A file with no extension that sits in a directory with a dot in its name is misclassified. For example, "/d.x/README" becomes a J7 object instead of J1/PATHFILE. Only a dot in the file name itself should count as an extension, so that listings type such files correctly.

In TelbetixObjectPath, a non-directory is typed by finding the last '.' in getCanonicalPath(). If that dot is past position 0 and not the final character, the object becomes J7 and the text after the dot, upper-cased, is the parametro. The search runs over the whole canonical path, so a dot in a parent directory counts too. For "/d.x/README" the result is J7 with the parametro "X/README". The right result is J1/PATHFILE.

I will require the dot to come after the last separator of the path's file system, found through getPath().getFileSystem().getSeparator(). That limits the check to the file name without splitting paths by hand. The trailing-dot rule stays. A dot directly after the separator, as in a hidden file like ".bashrc", now counts as an extension, which the old pos > 0 check would also have allowed past the root.

TelbetixPath.init has the same logic and needs the same fix. A test should list a directory like "x.y" containing a README and confirm the entry is J1;PATHFILE.